TextIconRow builds its layout parameters through LayoutParamsFactory.createFrame, the same as a number of other views in the project. The project's shared helper for frame layout parameters is org.telegram.ui.Components.LayoutHelper, and these call sites should use it so that layout code goes through one helper.

Right now TextIconRow adds its title and its 24dp icon with LayoutParamsFactory.createFrame. The title gets -1.0f by -1.0f with START and CENTER_VERTICAL gravity, and the icon gets 24.0f by 24.0f with END and CENTER_VERTICAL. I want these to call LayoutHelper.createFrame instead, with the same arguments, and to import org.telegram.ui.Components.LayoutHelper. The row's behaviour should not change, provided LayoutHelper's createFrame overloads read width, height, gravity and margins the same way. I still need to confirm that for the float overloads used here.

The same change runs across many other callers: HeaderInsetController, PrivacyPreview, CounterTextCell, UpdateButton, StickerPreviewTask and more. Each one changes its calls and adds the import, and UpdateButton also replaces its explicit unnamed.LayoutParamsFactory import. It makes sense to do them all together, so that LayoutParamsFactory can later lose its callers. A quick test would inflate TextIconRow and check that both children still get the expected sizes, gravity and margins.